Two crashes need fixing. The first is in the downloaded videos list. A download folder that was interrupted early and holds only its playlist makes the list crash, and so does a folder that cannot be read. Such folders should still be listed, just without a thumbnail.

The second is in the player notification service. When the process has been restarted, a redelivered button tap crashes the service. The service should ignore that tap instead.

Right now the adapter takes the thumbnail for a directory from `listFiles()[1]` without any check. A folder holding one entry throws an index exception when it is bound. If `listFiles()` returns null, it throws a null pointer exception instead. The adapter already skips the thumbnail when `file` is null, so the fix is small: keep the array, and pick `files[1]` only when it is non-null and has more than one entry, else null. I considered filtering these folders out of the list, but a user who cannot see a partial download also cannot delete it, so listing it with no thumbnail is the better choice.

`PlayerNotification.onStartCommand` calls into `onNotificationPlayerControl` whenever the intent has an action. After the process restarts, no listener has been registered, so the field is null and a tap crashes the service. I'll gate the whole action branch on the listener being non-null.

I want two tests. The first creates a folder containing only `playlist.m3u8`, opens the list, lays it out, and asserts that the name "Gamma" is shown. The second builds a fresh service and starts it with a "Next" intent, and it should complete without throwing.